The chef meal mapper classes refer to their RxJava function interface and Kotlin null-check helper through short, unclear names (h0.c.u.g, h.b0.d.j). These are hard to read and maintain. They should use the real library types instead, with the mapping behaviour left exactly as it is.

ChefMealModelMapper implements h0.c.u.g and guards its inputs with j.e from h.b0.d.j before calling buildChefMeal on the owner. Those names tell a reader nothing. From the signature, the interface is RxJava's Function, with a single apply(Object) returning Object. j.e takes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. The cast, the "this$0" and "it" labels, and the return stay the same, so behaviour shouldn't change.

The class comment says ChefMealMapper has the same body, so it has to change in the same way. So should the other mappers in this package: ChefMealDetailsMapper, FeatureGatedChefMeal, ZensaRenGate, and ChefMealIdsRequest, where y.C becomes CollectionsKt.collectionSizeOrDefault. The d.b empty result can stay for now. A test should check that apply still returns buildChefMeal's result. It should also check that a null model still throws, now through checkNotNullParameter.